In the personal multi-company role list, a company row with no roles can show roles from another company. This happens when the row's view is recycled. A company with null roles should show an empty nested role list rather than stale entries from a previously displayed company.

Right now `getView` in `PersonalMultiCompanyRoleParentAdapter` only touches `holder.roleList` when `getMultiRoles()` is non-null. In that case it builds a fresh `PersonalMultiCompanyRoleChildAdapter`, sets it, and then calls `RMSettingActivity.setListViewHeightBasedOnChildren`. When the roles are null, nothing happens. Because `convertView` and its `ViewHolder` are reused, the nested list keeps whatever adapter it had from the last company bound to that row, so it shows the wrong roles.

The fix is an else branch that sets the nested list's adapter to null, which clears the nested list. Making an empty child adapter would also work, but it needs a dummy list and does nothing extra. One thing still needs a look: the height that `setListViewHeightBasedOnChildren` gave the list stays from the last bind, so the row may keep blank space. I should check how that helper copes with a null adapter before deciding whether to call it in the new branch too. A test should bind a company with roles, then rebind the same view to a company with null roles, and confirm the nested list shows nothing.